Several test classes that extend the shared game-test base each write their own code for looking up Box2D bodies in the running game's world. PlayTest has a helper that filters by sprite tag or returns every tagged body. LevelRulesTest has two near-duplicates that behave slightly differently. ShapesTest walks the world's body iterator inline. These copies drift apart and make new tests noisier than they need to be. The wanted outcome is one shared, consistent way for every game test to get the world's bodies by tag, with the existing tests behaving as before.

Right now PlayTest has a static bodies(GameExcute game, GameSpriteTag tag). It iterates game.world.getBodies(), casts each body's user data to SpriteInfo, and keeps the bodies whose info is non-null and either matches the tag or the tag is null. LevelRulesTest has its own bodies(), which returns every body including untagged ones, and a body(tag) that returns the first match or null. ShapesTest has a hand-written iterator loop that skips everything except SUNDUK and LEGLEFT_RED and counts what it checks. That is three slightly different copies of the same search.

Every one of these classes already extends GameRun, and GameRun already exposes game(). So the natural home for a single helper is GameRun. There it can take just the tag and read the world through game(), and callers stop passing the game in. I am keeping PlayTest's semantics, tag or null for all tagged bodies, because it covers every current use. body(tag) becomes bodies(tag).get(0). LevelRulesTest's untagged bodies() is used only to check that the sickle has left the world, and bodies(null) answers that just as well since the sickle is tagged. The difference is that a missing body now fails with an index error instead of a null pointer later, which is fine in a test. ShapesTest can gather the SUNDUK and LEGLEFT_RED lists, because bodies returns a fresh ArrayList that addAll can extend. It then asserts the count of 3 up front, before the per-body checks, instead of after the loop.

In PlayTest the calls drop the game argument. The local GameExcute game stays, because the assertions still read _shootedNum, getY, the explode sprite and MainMenu from it. The ArrayList, Iterator and List imports go. Body stays imported for the missile variable. GameRun gains the Body, ArrayList, Iterator and List imports.

No new test is needed. The existing assertions pin the behaviour: the missile is found at x 400 and then vanishes after the explosion, the count of tagged bodies is unchanged after a retry, and there are exactly three chests and legs on level 16. If they all pass unchanged, the shared helper matches what each local copy did.